The app decides whether to load images through several unrelated ThemeConfig classes in different packages. Each uses its own flag or method: isShowImage, shouldLoadImages, noImageMode, isLoadImageEnabled, canDownloadImage. The no-image setting can therefore be read differently in different screens. The comment list should honour the same single no-image/connection preference as the rest of the app.

In CommentAdapter, the avatar branch in getView is guarded by ThemeConfig.isShowImage() from common.util. That guard decides whether to load the head through mCommentImageLoad. When the app is busy it uses only the local memory cache and keeps the URL in the view tag. With images off, the default head is shown and nothing is queued. Other screens ask look-alike ThemeConfig classes in other packages. CommentDetailActivity.checkIsBusy, which later re-requests these tagged heads, is being moved to PersonalizeSettings.isConnectionAllowed(). The adapter needs to use the same source, or the two could disagree about whether heads get loaded.

I am swapping the condition for PersonalizeSettings.isConnectionAllowed() and replacing the import. I am not adding yet another local wrapper. The busy/local-cache logic and the default-head fallback stay untouched. I should check whether the old common.util.ThemeConfig has any remaining users before deleting it. A test should pin down two cases. When the setting disallows the connection, no load is queued and the default head shows. When it allows it, heads load, and they come from the local cache only while busy.